When the user picks a new language in the settings and comes back, the main screen keeps showing the old language until the app is restarted. The main screen should switch to the chosen language on return, so the choice takes effect at once.

Today MainActivity's onCreate loads the settings from AppConfig and calls syncLocale before super.onCreate, so the locale is fixed only when the activity is built. When the user goes to settings, changes languageIndex and returns, MainActivity is only restarted, not created again. Its views still hold strings resolved in the old locale. The settings screen needs the same treatment: after applyLocale it should recreate its own activity so it redraws at once.

My fix is to remember languageIndex in a field during onCreate. In onRestart I compare it with the current AppConfig value and call recreate() only if it differs. That avoids rebuilding on every return, which would also rerun StartTask each time. I check in onRestart rather than onResume because onResume also runs on first launch and after dialogs. A test should change the language, navigate back, and confirm the main screen shows the new strings. It should also confirm that a return with no language change does not recreate the activity.